The public static helper on RecordingProfile that formats a byte count as a per-minute size string is misspelled as "geRequiredSpaceAsString". It sits beside getBitrateAsString and getSampleRateAsString, so it breaks the naming pattern and is hard to find or autocomplete. It should be renamed to "getRequiredSpaceAsString", with every caller updated and its formatting left exactly as it is.

RecordingProfile exposes static formatters such as getBitrateAsString and getSampleRateAsString. The required-space one is spelled geRequiredSpaceAsString, with the "t" missing. It takes a long byte count and returns strings like "10.1 MB/m". There is nothing to fix in its logic; the name is just a typo. A plain rename is cleaner than keeping the old name as a deprecated alias. The method is static, and the callers I know of are inside the app, so an alias would only keep the typo around.

I'll rename the method on RecordingProfile and update the callers. SettingsActivity uses it to set the title of the "requiredSpace" preference. SettingsTest calls it in its profile-selection check and in its formatting assertions. A project-wide search for the old name should confirm nothing else uses it, so the build doesn't break. The body stays the same, so the existing assertions still apply under the new name: "10.1 MB/m" for the WAV profile's required space, "1024.0 b/m" for exactly 1024 bytes, and "2.0 kb/m" for 2048. That 1024 boundary matters because the loop only divides while the value is strictly above 1024. No new test is needed beyond the renamed calls compiling and passing.